On the full comments screen, a user can delete their comment. They cannot edit a comment, reply to one, or open its list of replies, even though the novel details screen already supports all three. We want the comments screen to offer the same actions and behave the same way. Users who are not logged in should get the login prompt. A successful edit should refresh the list and show its message. A reply, or an edit made inside the replies list, should update that comment's row. Each sheet should close once it finishes. Both screens should share this behaviour so it cannot drift apart later.

Today the novel details activity holds four private helpers for comment dialogs. The first, showReplyDialogComment, opens the reply sheet. In its callback it calls commentsAdapter.updateReplies, shows the message and dismisses the sheet. The second, showDialogListCommentReply, opens the replies list sheet and wires an ItemClickListener into it. Inside that listener, onUpdateReplyClick opens the reply-update sheet and onDataReplyChanged updates the adapter row. The third, showUpdateReplyDialogFragment, handles editing one reply. The fourth, showUpdateDialogComment, opens the comment-update sheet with the flag true. Its callback either shows the message and calls setupComments, or shows a long message, then dismisses. Every helper except the reply-update one checks userUtils.isShowDialogLogin() first and shows the login alert if needed. Sheets that can stack get UUID tags so their fragment-manager tags never collide.

The comments activity has a comment adapter listener too, but it only handles delete. The dialog logic can't be reused because it is private to one activity and tied to its fields. Copying it into the comments activity would give two versions that slowly drift apart. I plan to move the four helpers into a base class that both activities share. The generic base both Hilt activities extend looks like the likely place, but I need to check which class is actually common to both. Once moved, the helpers can no longer read userUtils or commentsAdapter from an activity field. So they take those as parameters: showReplyDialogComment(userUtils, adapter, model, position), showDialogListCommentReply with the same arguments, and showUpdateDialogComment(userUtils, model, flag, callback). The update-reply helper is only reached from the replies list, so it can stay private in the shared class.

The comment-update result is handled differently on each screen. The details screen already has onCommentResponse, which shows the message and calls setupComments on success, or shows the long message on failure. That is exactly the body of the current inline callback. So I pass a method reference to it, and the comments activity passes its own onCommentResponse. The old inline callback also dismissed the sheet. The shared helper has to keep doing that after calling the callback, or the sheet would stay open. The boolean passed to UpdateCommentBottomSheetDialogFragment.newInstance is true on details, and the comments screen will pass false. What it controls inside the fragment is unclear to me, so I will check before relying on it.

Adapter positions are captured when the user taps. A row can move before the sheet returns, for example after a delete, so the position may be stale. That risk exists today and I am not changing it. The nested path needs care. The replies list sheet opens the update-reply sheet, whose result must reach the same adapter and position. That means the adapter has to be threaded through both helpers. Fragment tags must stay unique, so the UUID.randomUUID tags move along with the code. The per-sheet comment about random tags should move with it.

Outside the details activity, I add overrides for onUpdateClick, onListReplyClick and onReplyClick in the comments activity. Each goes through AppUtils.emulateNormalClick, matching the details screen. The details activity then loses its now-unused imports: CommentReplyModel, the reply, list-reply and two update dialog fragments, and UUID. The comments activity needs an onCommentResponse with the right shape if it doesn't already have one.

Tests should pin down several things on both screens. Tapping edit, reply or view-replies while logged out shows the login alert and opens no sheet. A successful comment edit refreshes the list, and a failed one shows the long message. The sheet is dismissed in both cases. A reply, or a reply edit made from the list, updates the reply state of the right row. Opening the list sheet and then the edit sheet must not trip a duplicate-tag error.